The teacher-side cloud-bean PDF presenter builds its outgoing socket messages with hard-coded integer type codes: 204 for the full PDF sync, 1011002 through 1011005 for starting and stopping comments and for pause and resume, and 2256 and 2257 for page scroll and zoom. These bare numbers are hard to read and easy to mistype. They can also drift out of step with the receiving side. The presenter should use the project's shared, named socket message codes instead. Behaviour stays the same: every message must keep exactly the numeric type it sends today.

Right now the presenter's message builders each create a SocketMessage, call setMessageCreateByCanvas, attach a data bean where one is needed, and then set the type with a literal. The pdfSyncBean sent to a single student via sendSocketMsgTeacherToStudent uses 204. The pause/resume builder picks 1011004 or 1011005 depending on the pause flag. The scroll-bean broadcast sends 2257, and a second message with the same bean sends 2256, both through sendMsgTeacherToAll. The comment start message uses 1011002 and obtainSendCommentStopMsg uses 1011003. Nothing in this file says what those numbers mean, so a reader has to go to the message handling code to find out.

The project already has a socket code interface, ISocketCode, in the socketmsg package next to MessageHandleForServerHelper. That is the natural home for these names, and the receiving handlers probably switch on the same values there. I'll import it and replace each literal with a named constant. Using the existing interface is better than declaring private constants in this presenter, because a local copy would just duplicate the values and could fall out of sync with the receiver. The names I plan to use are CODE_SYNC_PDF, CODE_TEA_CLOUD_BEAN_PAUSE, CODE_TEA_CLOUD_BEAN_RESUME, CODE_PDF_ZOOM, CODE_PDF_PAGE_SCROLL, CODE_TEA_CLOUD_BEAN_START_COMMENT and CODE_TEA_CLOUD_BEAN_STOP_COMMENT. I still need to confirm that each one exists in ISocketCode. If any is missing, it has to be added there with the same value, although no other code file is expected to change.

The main risk is assigning a name to the wrong number. The two scroll messages are the easiest to swap. 2257 is set on the message named socketMessage and 2256 on the one named videoSocketMessage, and both carry getScrollBean(). I'm mapping 2257 to zoom and 2256 to page scroll. Before committing, I'll check the constant values in ISocketCode rather than trusting the names. The same check applies to the pause/resume pair inside the if(pause) branch, where pause must stay 1011004 and resume 1011005. I also need to make sure the constants are int-typed, so setMessageType keeps receiving the same value without widening or narrowing surprises.

Everything else stays exactly as it is. The call order, the data beans, the recipients, and the Integer.parseInt(handleStu) targeting for the sync message are all untouched, and so is the log line. This is a readability and consistency change only, with no protocol change, so older student clients see identical wire values.

A test should pin down the numeric types each builder produces. Ideally each ISocketCode constant is asserted against its literal: 204, 1011002, 1011003, 1011004, 1011005, 2256 and 2257. The pause builder should be checked with both true and false. The comment stop builder should be checked to yield 1011003. Asserting the raw numbers, not just the constants, is what catches a constant that was quietly assigned the wrong value.